A project-wide renaming has left this file out of step. It still refers to the old class and member names: the helper called when no menu action is chosen, the element type of the picked-entity list, the param definition type used for target-mode filtering, and the table of interfaces indexed by a widget id's high 16 bits. Other files already use the new names, so this file must follow or the build breaks. Behaviour must not change. Menu building, the target-verb param filter and the three widget callbacks should work exactly as they do now.

This file builds the right-click menu and runs a few script callbacks. In the menu code, one branch falls back to `ScriptHandlerGroup.refreshOpenedInterface(-855311150)`. The scene's `pickedEntities.entries` are cast to `List<Animation>`, and each element's `entity.plane` and `containsPoint(...)` decide whether it counts. When `client.targetModeActive` is on and the entity is on the local plane, a param definition is looked up through `ConfigCache.paramDefinitions` and cast to `DecodableConfig`. Its `count` then filters ground items (bit 0x1 of the active count) and locations (bit 0x4). At the bottom, `runCallbackA`, `runCallbackB` and `runCallbackC` each pop a widget id and pass `InterfaceStore.interfaces[widgetId >> 16]` along with the widget.

The problem is not in the logic. Declarations these lines point at have been renamed across the project. The related files show the config type now used as `UserProfile`, for example `UserProfile.clientInstance.loadBelrebex` and the cast in InputMode where `DecodableConfig` used to be. This file's references to `DecodableConfig`, `Animation`, `ScriptHandlerGroup.refreshOpenedInterface` and `InterfaceStore.interfaces` have to move to the new names: `UserProfile`, `EventDispatcher`, `SpawnGroup.resetPendingAction` and `PendingMessage.sceneItems`.

I could leave thin alias classes or forwarding members under the old names so this file compiles unchanged. That would leave two names for one thing and make the renaming half done, which is worse for anyone reading the menu code later. Rewriting references in place is mechanical and keeps every call's arguments intact. The magic int and short arguments (-855311150, 1704504199, -269266799, 1301899435, -904, -26892, -9629 and the trailing ints on the callbacks) stay exactly as they are. Nothing about the branch conditions, the plane checks or the param comparison changes either.

What I need to confirm as I go is that each new name really is the same thing with the same shape. `EventDispatcher` must expose an `entity` with `plane` and a `containsPoint` taking the render context, two coordinates and an int. The list cast is unchecked, so a wrong element type would only surface at runtime as a ClassCastException inside the pick loop. `UserProfile` must carry the `count` field the filter multiplies by 213104173. `PendingMessage.sceneItems` must hold elements of the type `WidgetCallbacks.playCallback`, `Stats.setSlotValue` and `Vibrato.applyDefinitionFromStack` expect. Its length probably still has to cover every value of `widgetId >> 16`. `SpawnGroup.resetPendingAction` should accept the single int and do what the old fallback did. That still needs a look where it is declared.

Beyond this file, any other references to the old names in unshown files need the same treatment. Once the project builds, searching for `DecodableConfig`, `InterfaceStore.interfaces` and the old `Animation` cast on picked entities should come up empty, with no stray leftovers.

A test should pin down that behaviour is unchanged. With target mode active and a param selected, a ground item whose param value equals the param's count is left out of the menu, and others are offered when bit 0x1 is set. Locations follow the same rule under bit 0x4. Picking should still respect the local-plane check unless `anyPlaneInteraction` is set. For the callbacks, a widget id with a given high half should hand the matching table entry to each handler, as before.